Several screens still parse the plain "result/message" response of simple write calls with BaseBean, while other calls already use BaseResult. The bank-info deletion in MotorcadeBankInfoActivity is one of them. These responses should be handled through one response type across the app, so callers do not depend on two types.

Right now MotorcadeBankInfoActivity posts the id with postJson and passes BaseBean.class and a HttpCallback<BaseBean>. In onSuccess it checks for a non-null body and then acts on the result code: a result of 1 reports the change with 10001 and closes the screen. The sibling activities that hit delete, transfer, dissolution and permission endpoints do the same with BaseBean, even where BaseResult is already imported next to it. My plan is to point every one of these calls at BaseResult, including both the class literal and the callback's generic type, and to drop BaseBean imports that are no longer used. Wrapping or adapting BaseBean would keep two parallel types alive, so I am not doing that.

The callback bodies only call getResult and probably the message getter. I still need to confirm that BaseResult exposes the same getters and that Gson maps the same JSON fields into it. If it does not, the success check in the onSuccess bodies that test getResult() == 1 would quietly change. A test should check that a body with result 1 finishes the screen and sets the result, that any other value keeps the screen open, and that a null body only dismisses the dialog.